The binding implementation classes take their binding component as a type from a local package rather than the data binding library's own component type. That leaves them off the library's standard contract. Each constructor should accept the library's component type so the bindings line up with the rest of data binding.

Today FragmentBookMarkIptvCommunityBindingImpl imports BindingComponent from the unnamed package and uses it in both constructors. The public constructor passes the component to mapBindings with 6 slots, sIncludes and sViewsWithIds, then delegates to the private constructor, which hands it on to the superclass. Because the type does not match androidx.databinding.DataBindingComponent, these bindings likely sit apart from anything that expects the library's type, such as ViewDataBinding.mapBindings and the superclass constructor.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor parameter types. I won't add an adapter or a subclass relationship between the two types. That would keep two parallel component types alive. The other binding impls (FragmentMainPage, ParentalControl, PrivacySecurity, AdlBlock, the activity bindings) need the same edit. Each generated superclass constructor and every caller that passes a component probably need checking too. The slot casts stay untouched. A test should inflate this layout and confirm that spinnerCategory and spinnerCountry still bind to their own views.